Localized label text on screens is read through a long, inconsistently named accessor on the application object. We want one shorter, consistent way to get localized strings across the app, and every screen, including the fare cell's fare-basis and ticket labels, should use it.

Today FareCell sets the fare-basis button text from application.resourceStrings.fare_basis and the ticket label from application.resourceStrings.ticket. The same resourceStrings field is read all over the app, in the refund activities, the insurance activity and the pre-check-in screen. The work renames the field to strings on the application class, so every reader has to move in the same pass. Otherwise the build breaks wherever the old name is still read. In FareCell this is only a field-name change. The colour and background choice and the INFANT rule that disables both buttons stay the same.

Other screens in this pass also pick up related renames. They switch to dialog show/dismiss and to with-prefixed builder methods. Some of them also change how they reach the application object, but FareCell keeps its application reference. A compile is the main check. A simple UI test should still confirm that the fare cell shows the localized fare-basis and ticket text for the current language.